The KYC update screen, along with several registration, address and mobile recharge screens, checks for blank fields through an oddly named utility class, `d0_2`, and its method `d`. Nobody reading the code can tell what these calls do. The wanted outcome is that these empty-string checks read clearly through the library's named string utility. The behaviour must stay the same: the same fields are checked in the same order, and the same toasts are shown.

In UpdateKYCInformationActivity, `d0_2.d(...)` guards two things. One is the birth-date prefill in the setup code: the text is set only when `userInfo.getBirthDate()` is not empty. The other is `validateInput`, which checks source of funds, occupation and consume in that order and reports only the first missing field. The name says nothing, but the usage is plainly an "is empty" test, so I replace it with `StringUtils.isEmpty` from the same blankj util package and swap the import. I'm not writing a local helper or inlining `TextUtils.isEmpty`. The sibling screens (RegisterBasicFragment, BasisInfoFragment, MobileRechargeActivity) move to the same `StringUtils` call, so one idiom across the codebase is better. Before I rely on it, I should confirm that `StringUtils.isEmpty` matches `d0_2.d` on null and empty input. I also need to check whether `d0_2.d` treated whitespace-only text as empty. If it did, `isBlank` would be the faithful replacement.

The other files need the same edit wherever `d0_2` appears. Where `s_2.m` logs with a tag, `LogUtils.dTag` takes its place. PermanentAddressFragment uses the fully qualified name instead of an import, which also works. A useful test feeds an empty field into each validator and checks that the same first toast still appears. It should also confirm that a null birth date leaves `sixthValueText` untouched.